When the Sigmob SDK fails to initialise, for example because the app ID is empty, the failure is reported, but the Sigmob full-screen, reward and splash adapters still go on and build and load an ad. That gives a second, confusing outcome after the 9901 failure. Play errors on full-screen and reward ads are only logged and never reach the listener. What is wanted: a failed init loads nothing, and play errors are reported as failures with the SDK's code and message.

Right now `SigUtil.Companion.initSig` returns nothing. When the app ID is empty it calls `handleFailed("9901", ...)` and returns, but each caller has no way to tell this apart from success. So `doLoadAD` in the full-screen and reward adapters, and `initSplash` in the splash adapter, go straight on to build the Wind request and load it. I'll make `initSig` return a boolean. It returns false only on the empty-app-ID path. It returns true for the skipped-same-account case and after a normal init. The catch block keeps swallowing throwables and falls through to true, so that behaviour does not change. Each caller then returns early when init fails. `initSplash` becomes boolean too, so `doLoadAD` calls `loadAd` only on success. I chose this over having callers re-check the app ID, because that would duplicate the rule `initSig` already owns.

The callbacks `onInterstitialAdPlayError` and `onRewardAdPlayError` only log today. They should call `handleFailed` with the error code and message. Tests should check two things. First, with an empty app ID on full-screen, and with the reward adapter, failures come out as exactly "[9901, 9901]" and the TZLog tag has two entries. Second, play errors surface their own codes, "600200" and "600201".